The home screen activity no longer fits its base class or the event-list contract. It still uses its own names for the adapters and the navigation hook, and it uses an animation adapter package that the other list screens have dropped. Several of its overrides do not match what the view contract now declares. It also gives no visible response when the presenter or a long-press asks to show a message. The goal is for the home screen to build against the shared base and contract again, with the same list behaviour and animations as before, and with messages shown to the user.

AppHomeActivity builds its list from names that the shared base does not declare: eventAdapter, alphaAdapter and scaleAdapter. It routes bottom-nav taps through navigationListener. Its imports point at an animation.recycler.view.adapters package. BaseEventActivity declares its own fields: mepAdapter, animationAdapter typed as AlphaInAnimationAdapter, headerAdapter typed as ScaleInAnimationAdapter, and presenter typed as EventListContract.View2. EventSearchActivity already fills animationAdapter from the jp.wasabeef adapters. So the home screen is the one left out, and it probably fails to compile against the base.

I want this subclass to use the base fields directly and not keep parallel private ones. Parallel fields would hide the base's copies, and any shared code in BaseEventActivity that touches mepAdapter or animationAdapter would see nulls. So setupEventList assigns mepAdapter, wraps it in an AlphaInAnimationAdapter stored in animationAdapter, and wraps that in a ScaleInAnimationAdapter stored in headerAdapter. The outer one goes on eventList. The name headerAdapter is awkward for a scale wrapper. I keep it anyway, because renaming a base field would ripple into the other subclasses for no gain. I update the doc comment to the new names. The layering, the 0.25 alpha start, the 0.92 scale start and the DecelerateInterpolator on both stay as they are. The flipper keeps watching the inner mepAdapter, so its empty and loading views still track the real data and not the wrappers.

For bottom navigation I call presenter?.showTab(it.itemId). The base field is presenter, and View2 probably declares showTab; I should confirm that. The safe call matters because presenter stays null until attachPresenter runs. A tap before then should do nothing, not crash. EventSearchActivity already guards its text listener the same way.

The override names have to follow the contract. showEvents becomes showEventsForTab, onLoadingChanged becomes setLoading, and onDataEmpty becomes showEmpty. The contract probably declares those names now, so that needs a check against EventListContract. onDataError and onTitleChanged lose their override modifier and stay as empty plain functions. Deleting them is cleaner if nothing calls them, but I want to look for callers first. showEventsForTab and appendEvents still both replace the whole list, and showEventsForTab ignores its animate and position arguments. I leave that alone and keep the comments saying so.

showMessage gets a real body. BaseEventActivity's onEventLongClicked calls showMessage with the event id, so the home screen has to answer it. A Snackbar on mainCoordinator, LENGTH_SHORT, fits best. mainCoordinator is already the CoordinatorLayout handed to the flipper, so the snackbar sits correctly above the bottom navigation. A Toast would not respect that layout. This needs the Snackbar import. The wasabeef imports replace the old animation imports, and the build also needs that library available as a dependency, which the other screens probably already require.

For tests, compiling against BaseEventActivity and the contract is the first check. Beyond that, a bottom-nav selection should reach presenter.showTab with the item id and be ignored while presenter is null. Data passed to showEventsForTab or appendEvents should end up in mepAdapter as a full replacement. eventList's adapter should be the ScaleInAnimationAdapter wrapping the AlphaInAnimationAdapter wrapping mepAdapter. A long-press should produce a snackbar with the event id.